The player bar no longer fits the rest of the desktop app. The library, cast, settings, sleep timer, theme and queue code it depends on have been reorganised and renamed, and the theme tokens now use different names. The bar still uses the old names, so it does not build. Please bring it up to date with the current APIs and tokens without changing what the user sees or can do. That means the same layout, the same enabled and disabled rules for each control, seeking, volume, favourite toggling and the play/pause styling, all themed from the active palette.

The bar reads the player's `playbackState`, `progress`, `currentTrack` and `volume` flows plus the queue controller's state. It drives the favourite toggle through `LibraryRepository.toggleFavorite`, skips with `skipNext`, and compares against `ShuffleMode.On` and the `RepeatMode.Off/One/All` values from the `domain.queue` packages. Most of its styling comes from capitalised tokens such as `SurfaceColors.Bar`, `Dimens.PlayerBarHeight`, `Brand.Accent`, `ButtonColors.PlayFill` and `InteractionColors.Hover`, or from `currentPalette()`. The parameters are typed as `CastDiscoverer`, `PlaybackSettings` and `Preferences`. Those names belong to the old layout of the codebase. The bar has to move to the new types: `CastManager`, `LibraryViewModel`, `SleepTimer`, `AppSettings`, the `core.queue` package with upper-case enum constants, lower-case token properties, and `ThemeManager.palette` for anything that depends on the palette.

I want this to stay a mechanical port, not a redesign. Each old reference maps to one new one. The player flows become `state` and `currentSong`. Progress fields become `position` and `duration`. The queue entry is `currentSong`, `isFavorite` becomes `isFavourite`, and `skipNext` becomes `next`. Palette reads go through `ThemeManager.palette`: `playButton` for the fill and the light-theme shadow, `playButtonGlyph` for the pause bars, `onAccent` for the play triangle, and `toGradientBrush()` for the empty artwork placeholder. The accent dot and the hover and selected backgrounds go to `AccentColors.primary`, `SurfaceColors.hover` and `SurfaceColors.selected`. The speaker triangle's colour is the one place where I can't be sure the new value matches the old. It used the palette's `speakerIcon` and now takes `TextColors.icon`, so it needs a visual check on both a light and a dark palette.

The seek slider becomes `CymelixSeekbar` with `fraction`, `onChange` and `a11yLabel`. The old call passed `showThumb = true` explicitly and the new one has no such argument. I need to check that the new seekbar draws a thumb by default, or the bar loses its drag handle. `VolumeSlider` keeps its role but takes `volume` and `onVolume`.

The behavioural rules must come through unchanged. Play/pause is still enabled only when the player reports a current song. Shuffle, previous, next and repeat still depend on `!state.isEmpty`. The seek bar is still enabled only for a non-null song and a duration strictly greater than zero, so a drag can't seek to zero. The seek target is still computed as the fraction times the duration. The `when` over the repeat modes has no `else`, so it only compiles if `OFF`, `ONE` and `ALL` are all of the new enum's values, and I need to confirm that. The inline comments still say "currentTrack" for the player flow. They should probably be reworded to match `currentSong`, although the split they describe still holds: title and artist follow the player, while artwork and favourite follow the queue.

Other files move in step. `CastButton` now lives in the components package, typed on `CastManager` and themed with `AccentColors` and `SurfaceColors.elevated`. Its check-mark content uses `AccentColors.primary` instead of the old `AccentColor.value`. Every caller of `PlayerBar` has to pass the new parameter types, so the screen that builds it will need adjusting too.

A test should pin down a few things. A 0.25 fraction of a 200000 ms duration should seek to 50000. The seek bar should be disabled at zero duration or with no song. The transport controls should be disabled on an empty queue while play/pause follows the current song. The repeat icon and content description should cycle correctly through the three modes. The favourite icon should call `toggleFavourite` with the queue's current song and report the matching toggleable state.